The constant for the stored SDK init timestamp has a name that says nothing about what it holds. The other preference keys follow a clear naming pattern. Rename it to match them so readers can tell what it is, while the stored key string stays exactly the same.

In ElvizaInternal, the preference key "com.vdopia.ads.lw.INIT_TIMESTAMP" is held in a constant called HUP_MARKER. It is unclear what that name means, and it hides the fact that the value is the time the SDK was initialized. The code writes System.currentTimeMillis() under this key with putLong into the default shared preferences. The neighbouring keys are named PREF_CUSTOM_SEGMENTS and PREF_SESSION_COUNT, so I will rename this one PREF_INIT_TIMESTAMP to fit the pattern.

The comment above these keys warns that changing the strings orphans values already saved on devices. So I rename only the Java identifier and leave the string value untouched. Nothing already stored moves. The only in-file use I need to update is the putLong call. I should also check for any reads of the constant elsewhere in the class and update them the same way. The constant is private, so no other file can reference it. A test should confirm that initialization still stores a long under the exact same key string.